The inbox has several defects. A recycled inbox row that once showed a read request keeps its "new" flag hidden when it is reused for an unread one. Switching tabs while the list is scrolled, before the other tab has loaded, can leave the list out of step with its data. Pulling to refresh an empty inbox never fetches anything, so new requests do not appear. Leaving the request detail screen before its replies arrive lets those replies act on a screen that is gone. All four should behave correctly and be covered by tests.

In the adapter's inbox branch, the code only ever sets `newflagImg` to `INVISIBLE` when `IsRead` is 1. It never makes the flag visible again. A holder that first binds Maria's read request and is then rebound to Li Na's unread one keeps the hidden flag. The fix is to give the else branch an explicit `VISIBLE`. The test does not rely on scrolling to force recycling. It creates a holder directly from the adapter, binds position 0 and then position 1, and asserts that the flag is visible.

In `InboxList`, every path that resets the list calls `inboxInfoList.clear()` without telling the adapter. This covers the segment click, the pull-to-refresh handler and the handler branches. Until the new page comes back, the `RecyclerView` still believes the old items exist. Scrolling in that window probably makes it ask for positions that are gone. I am adding `mAdapter.notifyDataSetChanged()` right after each clear rather than deferring it to the reply, because the gap between clear and reply is exactly where the mismatch happens. The existing tab-switch test gets a `scrollBy(0, 2000)` between the click and `Backend.settle()`, and its assertions on names and the chat intent stay the same.

The pull handler has a second problem. It calls `getBoxList()` only inside the `!inboxInfoList.isEmpty()` check, so an empty inbox never asks the backend again. I am moving the fetch outside that check while keeping the clear-and-notify inside it. To test this, I log in as li.na and confirm the list is empty. I then add a reservation to the backend by cloning the one with Id "7", dropping its Id and setting ReceiverId to "2". After a pull through the `Lists.pull` helper, the list should show exactly "Chen Wei". Two of the other clear sites in `InboxList` still fetch only when the list was non-empty. I am leaving those unchanged, since they are not pull-to-refresh.

`InboxDetailActivity` hands its HTTP replies to an anonymous `Handler`. That handler runs `init()` and the other cases without regard to whether the activity still exists. The smallest guard is to return early from `handleMessage` when `isDestroyed()` is true. That covers every message kind at once, which per-case checks would not. The test opens the detail for id 6 with segType 0 and companyId "3", runs the full lifecycle through `destroy()` immediately, and then settles the backend. It passes simply by not throwing.